The SDK's core sign-in classes currently depend on types from the host app: a specific 2FA activity, an app-level token callback adapter, and app-level Google and sign-in token callbacks. Because of this, the SDK can't be built or reused on its own, and any app other than this one can't call these entry points. These methods should accept the SDK's own callback types and a plain FragmentActivity. Separately, apps need a way to take a URL built against the configured accounts server and point it at the accounts server where the signed-in user actually lives.

Today the abstract SDK class and its implementation import GuestUserSync2FAActivity, TokenCallbackAdapter, GoogleSignInTokenCallback and SignInTokenCallback from app packages. These types appear in the signatures of handleIdpLogin, startAuthFlow and getSessionParams. The method bodies don't need anything specific to those types. They pass the callback to beginSignIn, store it in googleSignInCallback, or open a browser tab on the activity. So the dependency exists only in the signatures, and that is what ties the SDK to one app.

The fix is to use types the SDK already owns. handleIdpLogin takes a FragmentActivity and an IAMTokenCallback. getSessionParams takes an IAMTokenCallback. startAuthFlow takes a GoogleNativeSignInCallback, which is already imported in the implementation. I could have introduced new SDK-side interfaces that mirror the app types, but IAMTokenCallback and GoogleNativeSignInCallback already cover these flows, and adding parallel interfaces would just duplicate them. The abstract class and the implementation have to change together so the overrides still match. Before relying on this, I need to confirm two things: that beginSignIn accepts both callback types, and that googleSignInCallback is declared as GoogleNativeSignInCallback. App call sites also need checking. GuestUserSync2FAActivity is probably a FragmentActivity, so it can be passed as-is. Anything that passed a TokenCallbackAdapter or SignInTokenCallback will have to hand over an IAMTokenCallback instead.

For the data-centre mapping, I'm adding two abstract methods with implementations. transformURL(userData, url) reads IAMConfig.instance.baseUrl and userData.accountsBaseUrl. It returns the URL unchanged in four cases: the URL is null, either base is null, or the URL doesn't start with the configured base. Otherwise it replaces the configured base prefix with the user's accounts base and keeps the rest of the path and query. getTransformedUrl(url) applies the same mapping using currentUser, so callers don't have to look up the user themselves. Passing through URLs that don't belong to the accounts server is intentional, because callers may send any URL through this method.

Tests should check each pass-through case: a null URL, a null userData, a user with no accountsBaseUrl, and a URL pointing at some other host. Each must return its input unchanged. A URL on the configured base should come back with the user's base and an identical suffix, including query parameters. getTransformedUrl should match transformURL when given currentUser, and should return the input when no user is signed in. A compile-level check that the app's callers build against the new signatures would catch any call site I miss.